When playback uses the platform's own audio and its timing list has several entries per paragraph, starting TTS at a paragraph begins at the wrong point in the audio. Starting at a paragraph should play from the first timing entry belonging to that paragraph.

In TtsCompatService, the seek logic loops over platInfo.mrcList and sets playPos from the entry whose position in the list equals start. That only works when there is exactly one timing entry per paragraph. Once a paragraph is split into several Mrc entries, the list position no longer matches the paragraph index. A start of 1 then lands on the second timing of paragraph 0 instead of paragraph 1. The fix is to compare each entry's index field with start and take the first entry that matches, keeping the break so later entries for the same paragraph are ignored. If no entry carries that paragraph, playPos stays at 0 as before, and the comment needs updating to say this.

The test should build two sections with three Mrc entries, two for paragraph 0 and one for paragraph 1 beginning at 1500. It then starts at paragraph 1 and asserts that exoPlayer.currentPosition is 1500. Under the old logic, list position 1 would have given 800.